Backup and restore misbehave when something goes wrong. If the backup file cannot be created, the error is reported but writing is still attempted, so the error can be reported twice. If writing fails partway, the file stays open. Worst of all, restoring from a truncated or malformed backup silently restores whatever shows were read before the error. A broken backup should restore nothing and leave the user's current shows untouched, and every failure should be reported exactly once.

In the backup path, a failed `createNewFile()` calls `callback.onError(e)` and then falls through to the writing block. That block opens a `FileOutputStream`, and its own catches can report a second error. The stream is closed only after `serializer.flush()` on the success path, so any exception in between leaves it open. I'll return right after the first `onError`, and put the stream in try-with-resources so it closes however writing ends. The existing catches stay, and `onBackupComplete` still runs inside the block. On the restore side, `parseAll` catches `XmlPullParserException` and `IOException`, prints them and returns `resultList` as it stands. A truncated file therefore yields a partial list that the caller restores as if it were complete. The function also never closes the input stream and never resets `index`, so state probably carries over from an earlier parse on the same instance.

I'd rather fail than return an empty list, because an empty result can't be told apart from a valid empty backup. So `parseAll` will wrap the error in an `IOException` and declare it. The stream gets closed in a `finally`, and `index` is reset next to `resultList`. Callers of `parseAll` must now handle the checked exception. I still need to check that the restore flow reports the error and does not clear or replace the existing shows before parsing succeeds. A test should restore a truncated file and assert that no shows are restored and that the previously stored shows are still there.